Tapping like on a comment, reply or post registers a persistent listener on that item's likes every time. These listeners pile up and keep firing on each later likes change. Each tap should just read the current likes once and toggle the user's like exactly once.

In LetsLiking, the click sets LikeChecker to true and then attaches addValueEventListener to XComntPostsMoreRef1.child(CommentKey0).child("likes"). The first callback clears LikeChecker before it writes. The callback caused by its own write, and every later change to the node, then find the flag false and do nothing. That works, but the listener is never removed, so every tap leaves one more listener behind. All of them keep firing on each likes change. Since LikeChecker is probably shared, a stacked listener could also see a freshly armed flag from another tap and toggle. I could keep the listener and remove it inside the callback. A one-time read with addListenerForSingleValueEvent says what is meant more directly.

The flag logic stays as it is. The comment should describe a single read. The same pattern appears in the other comment, reply and post adapters, including both branches in the post adapters, so they need the same switch. A test should tap like twice and check that the first tap adds exactly one like and the second removes it. It should also check that an outside change to the likes after a tap does not toggle anything.